Subclasses that override isSwipeBackEnabled() to turn swipe-back on everywhere get the gesture enabled, but the swipe-back layout is never attached in onPostCreate wherever the base class's own SDK-derived flag is off. The gesture and its layout should follow the same overridable decision.

In onCreate, BaseSwipeBackActivity passes the overridable isSwipeBackEnabled() to setSwipeBackEnable. onPostCreate, however, checks the private swipeBackEnabled field before calling swipeBackHelper.onPostCreate(). BaseLoadingWithSwipeBackActivity overrides isSwipeBackEnabled() so the gesture works on every SDK level. Where the private flag is false, that subclass ends up with the gesture turned on but the helper's post-create step skipped. The comment in onCreate even describes this split between the gesture and onPostCreate.

The fix is to make onPostCreate call isSwipeBackEnabled() too. I keep the background and scrim colors on the private flag, because the subclass's doc says the scrim should keep following the SDK-derived value. I also update the comments in both classes to describe the new split. A test should use a subclass that returns true from isSwipeBackEnabled() while the private flag is false, and check that swipeBackHelper.onPostCreate() runs.